Three rough edges on the sign-in screen need fixing. If someone taps "sign in now" on the first page and then presses back, they should land on that first page again, not somewhere else. When getting the Google token fails, because of a network problem or an unrecoverable auth error, the loading overlay stays up and nothing tells the user. They should see the loading go away and a "something went wrong" message. After a successful sign-up, the register button and progress spinner should return to their normal state instead of staying stuck in the busy look.

Back navigation on this screen depends on the mRegister flag. The change_to_sign_in_now link lives on the first page, but after changeToSignIn() runs, mRegister probably holds a value that sends back to the register flow instead of the first page. I still need to check exactly what changeToSignIn sets. The fix I want is local: clear mRegister to false right after calling changeToSignIn() in that one case. That leaves the other change_to_sign_in path, and changeToSignIn itself, alone, since they are reached from other places where the current back behaviour may be correct. A short comment will explain why this case is different.

The Google path has two silent failures. In GetUsernameTask, fetchToken() catches GoogleAuthException that cannot be recovered and only prints the stack trace. In doInBackground, an IOException is caught and printed as well. Both run on a background thread, so mLoadingLayout stays visible and the user gets no feedback. I'll add one helper, showGoogleTokenError, that posts to the UI thread with runOnUiThread, hides mLoadingLayout, and shows mToast with R.string.something_went_wrong. Both catch sites call it.

The recoverable case still goes through handleException, which starts the consent or Play services flow; it must not show the error. The javadoc on fetchToken and the comment in doInBackground should say these failures are now reported, not only logged.

In the sign-up success callback, the register button and progress bar are never restored. I'll make mRegisterButton visible and hide mProgressBar at the top of success(), before the confirmation dialog and broadcast. Whether the failure callback already restores them is worth a quick look.

Tests should check three things:
- Back after change_to_sign_in_now returns to the first page.
- A GoogleAuthException or IOException from the token fetch hides the loading layout and shows the toast.
- A successful sign-up leaves the register button visible and the progress bar gone.